Running Count Summary from Student Master → Student Counts with both setup dialogs accepted as they open does not produce counts. The school rows should show each enrolled student under the right grade. For example, a school with one grade‑05 student should show 1 in the "5" column.

With no criteria chosen, the generated query is not usable. Later criteria marked "ALL" can also come out wrong. Values typed or picked in the dialogs, such as school numbers or dates, should not break the query. The default, no‑criteria run is the most common use and has to work.

The screen builds its filter in `dynamicQuery` as a string. It starts from a base that ends in "WHERE", and each criterion the user picks is appended. When nothing is picked, the string still ends in a bare "WHERE". Every consumer then appends a clause starting with " AND", such as " AND ((NOT EXISTS (SELECT spschool ..." or " AND stschool = ...", which yields "WHERE AND" and fails. That is why the default run shows nothing. I don't want to rework how the criteria builder opens the clause, because many branches depend on its exact shape. Instead, wherever the query is consumed, I'll take a version that gets " 1=1" appended when the trimmed text ends with "WHERE". The AND chain then always has a left side.

The per‑school loop has a second problem. It does `dynamicQuery = dynamicQuery + " AND stschool = ..." + ... + " ORDER BY stgrade"`. So the second school appends to a string that already holds the first school's clause and an ORDER BY. Only the first school could ever be right. I'll compute `baseQuery` once, next to `originalQuery`, and build both `dynamicQuery2` and each per‑school query from it. Each pass then starts clean.

Several other methods read the field directly: the detail/drill‑down ones and the one that builds `SelectS`. In each I'll declare a local `dynamicQuery` that shadows the field with the same " 1=1" guard. That leaves the field untouched, so a later run doesn't see a doubled suffix.

While I'm in there, a few values go into SQL unescaped. These are `fromDist`, `toDist`, `fromSchool` and `toSchool` in the sponsor select, and the converted `asofDate`. I'll pass them through `quoteSqlText` as the other methods already do, so a stray apostrophe doesn't end the literal early.

`toSchool` is read from `schooltoT.getText()`, but the setup dialog's to‑school choice is the `scToC` combo. I'll read `scToC.getSelectedItem()`, keeping the NullPointerException fallback to "99999". I still need to check that the combo's default item gives an upper bound that includes the test school.

Each "ALL" branch removes a trailing operator with `indexOf("=") > length-4` before appending " IS NOT NULL)". `indexOf` finds the first '=' in the whole query. Once an earlier criterion has put an '=' in the string, the test fails and the " = " stays, giving "= IS NOT NULL". The comment says the check is meant to catch an operator in the last three characters, so `lastIndexOf` is the right call. I'll update the comment to say "last". This applies to gender, lunch, race, leave, entry, programs, clubs, special, sports and fees.

`convertDate` has a branch that rebuilds `curDateStr` as month/day/year. It is followed by an independent `if (curDateStr.length()==8)`. The rebuilt string can probably be eight characters long, in which case it is reformatted a second time and mangled. Making the second check an `else if` keeps each input in one branch only.

For the test, I'll seed an admin user, a sysfile and sponsor row for school and district 001, and one grade‑05 student in the current year. I'll open Count Summary and press OK on `setupDial` and then `setupDial2` without changes. Then I'll wait for `memberTable` to show the row for school 001 and assert that column "5" reads 1. That covers the bare‑WHERE path, the per‑school query and the to‑school bound together. Cleanup should delete the seeded rows and dispose the windows.